The search results screen, and several other classes, still carry casts that have no effect, such as casting an int expression to int or casting list elements that the list type already gives. They add clutter and compiler or lint warnings. Please drop them without changing behaviour.

In the search results screen, the next page index is computed as the address count divided by SearchManager.DEFAULT_PAGE_SIZE plus one, all wrapped in an (int) cast. Since the result can be assigned to an int without the cast, the expression is already int, so the division is integer division either way. The comment's examples (20 gives page 2, 25 gives page 2, 40 gives page 3) stay true. The selected row's Address is also cast from getAddresses().get(selectedIndex); that cast is redundant only if getAddresses() returns a list typed to Address, which I need to confirm before relying on it.

I'm removing the casts rather than silencing warnings, because the types already say what the casts claim. I'll do the same sweep elsewhere: MapManager's Enumeration<String> key, the Bundle from getBundleExtra, the int Math.max and double divisions in MapView, and the String parts and _drawLimit in SVView. A test should show that the page index is unchanged at 20, 25 and 40 results, and that tapping a row still opens the same address.